The payment flow no longer matches the shared helpers it depends on. The image loader now lives in a different package. The server API calls, the login prompt, and the Google purchase accessors now go by descriptive names. PaymentManager still uses the old ones, so it does not build with the rest of the app. Update it to use the current names without changing any behaviour. Purchases, order creation, Google order submission, the elective-library lookup and the login gating must all work exactly as before.

PaymentManager drives a single purchase for its Activity. It creates a server order through serverApi, choosing the method by payType ("vip", "elec", "exchange", "onlineClass"). Each call reports to onOrderCreated. For Google payments it shows a progress dialog that cannot be cancelled and submits the order id, the purchase's order id and its token. If that submission fails, it opens the pending result page and reports the device. Several entry points gate on login: they stash a pendingAction and pop a login prompt. Today all of this goes through old identifiers: an ImageLoader2 import from common.core.app.image, serverApi methods such as createVipOrder and submitGoogleOrder, LoginPromptDialog.show3, and purchase.b() and purchase.e(). The names b and e are unclear. Only their use shows they stand for the Google order id and the purchase token.

The shared classes these come from are being renamed across the project. ImageLoader2 now sits in app.res.image.loader. The server API exposes buyVip, buyElecData, exchangeCoin, buyOnlineClass, paySuccess and getElecLibrary. The login dialog offers showDefault. The purchase type has readable getOrderId and getPurchaseToken. Other screens such as LiveListActivity, CoinGoodsDetailActivity and DailyReportActivity are moving to the same names. This file has to follow, or it stops compiling.

I could add forwarding aliases under the old names in the shared classes so callers keep working. That would leave two vocabularies for the same operations, and unclear names like b() and e() in payment code, which is exactly what the rename is meant to remove. So I update the call sites directly and keep every argument list and every callback untouched. The PairAction<Boolean, String> callback still funnels into onOrderCreated. The Google submission lambda still calls onGoogleOrderSubmitted with the same dialog and purchase. getElecLibrary still receives null and hands its result to loadEdInfo.

The mapping has to be one-to-one, and the argument order has to be right. paySuccess takes the order id first, then the purchase's order id, then the purchase token, in the same slots that b() and e() held. The failure report string must keep using the Google order id for paymentTradeNo. exchangeCoin here takes itemType plus the method string. CoinGoodsDetailActivity calls a method of the same name with a goods id and null, but that goes through a different api object, so its signature needs a separate look. The four login-gated paths each switch from show3 to showDefault with no other change to the pendingAction logic. Any remaining callers of the old names elsewhere still need a project-wide search.

Mostly the build is the test. Beyond that, a check should confirm three things. Each payType dispatches to its matching order method with unchanged arguments. A failed Google submission still reports the purchase's order id. Logged-out users still get the default login prompt with the deferred action preserved.